In BufferedCurve, several read and write methods keep the number of samples left between the current sample and the end of the curve in locals named `tmppi` or `tmpi`. The names say nothing, and the two spellings make readers wonder whether these values differ. The surrounding logic is subtle: clamping to the curve end, the offset and startIndex shifts, and the early return when nothing is left. Clear naming would make the bounds checks easier to review and keep correct. I want the name to describe the value in every one of these methods, with no change in behaviour.

In each affected method of BufferedCurve, the code first clamps a starting sample (`sampleIndex`, `curSampleNo` or `idx`) to zero when it is negative. It then computes `cifSampleCount` minus that index. The result is how many samples remain from the read or write position to the end of the curve. In the read paths, a result at or below zero makes the method return 0. Otherwise the result caps `readDataCount`, which is `tryToReadCount` minus `offset` or `startIndex`, using a less-than ternary. In the write paths, the same value either becomes `wCount` through `Math.min` with `dataCount`, or bounds `endIndex` as the smaller of that value plus `startIndex` and `dataCount`, minus one.

This value is named `tmppi` in some methods and `tmpi` in others. Neither name conveys meaning, and the mismatch invites the question of whether they are different things. They are not. Each one is the count of samples left in the curve from the current position. That value is central to every clamp in these methods, so an opaque name makes the bounds logic harder to check than it should be. The existing comment in the write path, the one working through 100 samples, sample -2 and dataCount 10, already reasons in terms of samples remaining. The code should say the same thing.

I'll give the local one descriptive name, `samplesToEnd`, in every method that has it, and update every use in the comparisons, ternaries and `Math.min` calls. I considered pulling the computation into a shared helper. The methods compute it from different index variables, though, and the surrounding code varies between an early return, `readDataCount` and `endIndex`/`wCount`. A helper would add indirection for a single subtraction. A bigger refactor, such as merging the near-duplicate read methods, may be worth doing later, but it would mix a behaviour-risking restructuring into what should be a pure rename. So I'm keeping the change to names only.

The edge cases stay exactly as they are, and I'll confirm that as I edit. The `<= 0` early return remains in the read paths. The less-than ternaries keep their direction, so the clamp still picks the smaller of samples left and samples requested. The `- 1` on `endIndex` and the `+ 1` in `wCount` stay. The write paths that use `Math.min` still have no early return. When the start index is at or past the end, `wCount` can come out zero or negative there, as it does today. I'm not changing that in a rename. The Chinese comment about taking the minimum of points to read and total points sits next to the renamed ternaries, and it remains accurate.

Nothing outside these methods should depend on a local variable name. The new name must not collide with any existing local or field in each method's scope, and I'll check each method before renaming. I don't expect anything else in the project to need changing.

Tests should show that behaviour is unchanged. Good cases are a read starting at a negative sample, a read running past the curve end with a tail left null, a start exactly at `cifSampleCount` returning 0, and the write example from the comment. That example should still fill output rows 2 to 9 from samples 0 to 7. If such tests already exist, they should pass untouched.